The video edit flow test only checks the untouched case: it opens the trim screen, taps next, and expects a 30-second duration to reach the info screen. It never drags a trim handle. A user who trims the start of a clip expects the later screens to get the chosen start point and the shortened length, and the trim screen's selected-time label to update. The test should drive a real drag and confirm both.

Right now the test builds the trim activity from the blog's started intent. It seeds a 45000 ms duration and one frame through ShadowMediaMetadataRetriever, clicks btn_next, and asserts only that videoDuration is 30000. So the default selection is 30 s, and the test never checks where that window starts or what happens when the user moves a handle. A bug where the start offset is dropped, or the duration is not recomputed after a drag, would pass unnoticed.

I'll drive the RangeSeekBar the way a finger does. I'll send ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent, using coordinates from range.valueToX, so the test does not hard-code pixel positions. Setting a value directly would skip the touch handling and the label update, and those are what I want covered. Before touching anything I idle the main looper, so layout and any posted work finish first. Otherwise valueToX may read an unmeasured view. Moving the left handle from 0 to 8000 should leave the right end at 30 s, giving a 22 s selection.

The test should pin three things. The txt_video_time label reads "已选择:22s". The next intent carries startTime 8000; I read it with a default of -1 so a missing extra fails clearly. videoDuration is 22000. I still need to check that rangeSeekBar and valueToX are reachable from the test, and that the activity really puts startTime in the intent. Otherwise the test fails until that is wired.